A Hyperlink stores its link length, start index and new-window flag as attributes, but they can arrive as Strings through putValue or as Integer/Boolean values from the typed setters. Today each getter assumes one form and throws ClassCastException on the other. Reading any of these attributes should work whichever way it was written.

Right now the link length and start index getters cast the stored attribute straight to Integer, and the new-window getter casts it to Boolean. Those casts only hold when the value came from the typed setter. A String written under "LinkLength" through putValue makes the cast throw, and the existing comment even admits this. The generic string getter has the reverse problem: it casts whatever it finds to String, so it fails on the Integer or Boolean values the typed setters write. Because of this asymmetry, the two ways of writing an attribute cannot be mixed with the two ways of reading it.

I want each typed getter to take the stored object's toString and parse it with Integer.parseInt or Boolean.parseBoolean. That handles both the boxed types and Strings without adding instanceof branches. In the string getter I return toString, or null when nothing is stored, so a missing key behaves as before. One thing to note: a non-numeric String now throws NumberFormatException instead of ClassCastException, and Boolean.parseBoolean quietly turns any text other than "true", ignoring case, into false. Tests should cover each getter after putValue with a String and after the typed setter, and should check that the string getter returns "5" or "true" for typed values and null for missing ones.